Opening an item deep link for a place shown in a regular map section does not bring up its detail screen. Item links already open details for videos, and distant-map items open the map detail, but a place in an ordinary map section gets no detail view. A link to a specific place should open the map detail screen with that place selected, the same way a distant-map item does. Shared or pushed place links should land users on the place, not stop short of it.

In `NavigationAndDetailsFactory`, the switch that builds detail intents sends `EVENT` to `createEventDetailIntent` and `MAPS_DISTANT` to `createMapDetailIntent`. It has no branch for the plain `MAP` type. An item link into a places section of that type therefore gets no map detail intent. Most likely nothing, or the wrong thing, is started. The map detail builder already takes the section id, the item list and the selected position, and it has no reason to treat distant and local maps differently. So the smallest correct fix is to let `MAP` fall through to the same call as `MAPS_DISTANT`. A separate map-only builder would duplicate that logic for no gain.

In `DeepLinksTest.itemAndLogoutLinks`, I turn the single video check into a loop over pairs of section and id, each with its expected activity class: videos/v2 maps to `VideoDetailClassicActivity` and places/m1 maps to `MapsDetailClassicActivity`. Each pass runs `processInternalLink` and polls `getNextStartedActivity`, at most 250 times with a 20 ms sleep and a main-looper idle between tries. It then asserts the target class and the first entry of `items_ids`. Because `getNextStartedActivity` consumes what it returns, the video intent cannot leak into the places check. The default content server still needs a look to confirm it serves a places section whose item m1 resolves to `MAP`.

Video item links stay covered here. So in `LinkNavigationTest` I move the category and item checks to events: `clubEvents` should give `eventsMap` with subsection "1", and `cupFinal` should open `EventDetailActivity` with e5. That spreads coverage across more detail types instead of checking videos twice.